Listeners that register with a key filter get the wrong handback. When a notification matches through a key filter, the listener receives the callback object that was passed to handleNotification, not the handback it gave when it registered. Listeners registered through other filters already get their own handback. Key-filtered listeners should behave the same way, so they can tell their registrations apart. A test should cover this.

In NotificationHandlerImpl, the loop over containerListeners for key-filter matches calls sender.add with the caller's callback. The comment there says this is deliberate and "unlike the entries above", which get the handback registered with the listener. The inconsistency is the bug. A listener that registers one handback per key filter cannot tell which registration fired, because every key-filtered delivery carries whatever the caller passed in. The container already keeps each listener's handback, so the fix is to pass currentContainer.getCallback(currentListener) in place of callback and to rewrite the comment to say it now matches the other entries. I'll check that getCallback returns what addNotificationListener stored for a key-filtered registration. Another option is to thread the handback through separately, but reading it from the container is what the surrounding code already supports.

For the test, I'll add a KeyFilter that always returns one key and matches everything. I'll register a Tab with a distinct handback object, start the handler, and push an EventNotification with the callback "callback". Then I'll assert with assertSame that the polled handback is the registered object and not the string. The poll has a timeout because delivery is asynchronous, and shutdown goes in a finally block.